Launching a game package that has no launchable activity currently crashes with a null pointer error when the launch flags are added. In that case nothing should be launched and the event should be logged, so that the app keeps running instead of crashing.

In CommonMoveManager, the launch path first sets the application volume from SettingData.isGameMuteOn. It then asks the package manager for getLaunchIntentForPackage(pkgName), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The existing comment already admits the weakness: a package without a launchable activity yields a null intent, and addFlags throws. The fix is to check for null right after the lookup, log the package name through SLog.i so the case is traceable, and return before anything touches the intent.

I could wrap the call in a try/catch, but that would hide other failures and blur the cause. A plain null check says exactly what is expected. The volume change still happens before the return, which matches the current order of operations. The comment needs rewording so it describes the new behaviour, not the throw. A test should stub getLaunchIntentForPackage to return null and assert that no exception is thrown and startActivity is never called. A second test should confirm that the non-null path still adds NEW_TASK and starts the activity.